The count of unique positions by depth comes out too low when hashing is on. A position first reached deep in the search, with few moves left, is never expanded again when a shorter path reaches it with more moves left. So positions beyond it go uncounted. Each position should still be counted once, but its reachable subtree must be fully explored.

Right now `hashes` is a plain set of position hashes. In `recurse`, a child is counted and expanded only when `hashes.add(child.hash())` succeeds, or when `noHashes` is set. That makes the first visit final. Because the search is depth-first, the first path to reach a position may be a long one that leaves little remaining depth. Any later, shorter path to the same position is then cut off, and the positions it could have reached within the depth limit are missed. A set alone cannot show that a revisit has more budget, so I'll change it to a map from hash to the greatest remaining depth explored. Dropping deduplication altogether would count transpositions many times, which defeats the point.

For each child I look up the stored depth. If there is none, I count the child, store `depth - 1` and recurse. If the stored value is less than `depth - 1`, I update it and recurse again without counting. Otherwise I skip the child. With `noHashes` set, every node is still counted and expanded and nothing is stored. The now-unused `HashSet` and `Set` imports go. A test should pin down a transposition reached first by a longer path and then by a shorter one: the counts must match a brute-force enumeration, and each position must be counted once.